The home feed fragment, ChooseListFragment, is hard to read. Its ListView field is called listView3. Its static helpers have names like access$2700, access$3100 and access$3200, which say nothing about what they do. In the network callback, the fragment that receives play requests is held in a field called secondFragment. Tests and other code that reach into the fragment inherit these names. I want everything renamed to say what it does, with the feed's behaviour left exactly as it is, so the code can be maintained and reviewed without first working out what each name means.

Right now ChooseListFragment keeps its list in a protected ListView field called listView3. createListView builds that list, turns off the divider, adds a SearchView as the first header and returns it. The fragment's teardown sets it back to null. ChooseListCallback uses the same field to attach the adapter the first time data arrives and to decide whether to show the empty hint. The tests reach in too: ChooseListFragmentTest and FeedFullScreenTest call feed.adapter.getView(position, null, feed.listView3) to build rows and click on them. ChooseListFragmentTest's footerView helper reads page.listView3 to get at the load-more footer. The numeral in listView3 and the access$ numbers on the static helpers carry no meaning for the reader.

What I'm after is only clearer naming, with no change in behaviour. I'm renaming listView3 to chooseListView because it is the feed's ListView. access$2700 starts playback in child 1 of the list, so it becomes playVisibleItem. access$3100 becomes clearPlayView and access$3200 becomes clearPlaying, after the fields they reset; both still always return null or false. In ChooseListCallback the third constructor argument is only ever passed to adapter.setPlayVideoCallBack, so I'll name it playVideoCallBack instead of secondFragment. The p1 and p2 padding locals in createListView become horizontalPadding and verticalPadding.

I could add accessor methods and make the field private. But the tests, and the callback in the same package, already read these fields directly, and changing visibility widens the change past renaming. I'm keeping the field protected and typed as ListView, and keeping its comment about being the same list createListView returns. The static helpers probably have callers elsewhere in the project that use the old access$ names. I need to check those call sites and update them in the same change, or the build breaks.

Every reference to the field has to move together. That means createListView, the teardown, both checks in ChooseListCallback, and every test that passes the list as the parent to adapter.getView. In ChooseListFragmentTest that is the vote test, the more-panel/detail/web test, the download-panel test, the inline-playback test and the footerView helper. In FeedFullScreenTest it is the poster click. If I miss one, it won't compile, so the compiler will find any leftovers. Anything that reaches the field by name through reflection would still need a search.

I'm not writing any new tests, because nothing about behaviour changes. The existing tests already pin down what matters. Row 1's vote button must select itself and update both copies of video 101. The corner menu must open the panel, and on the movies page the download entry must be GONE for one row and VISIBLE for the other. Row 0's header banner must launch WebViewActivity with the bean's url. Tapping the poster must play inline until the tab changes. The full-screen test must still get a playView after the poster click. If all of these pass with only the field name changed in the tests, the rename has preserved behaviour.